The USB printer class works, but some of its code reads badly. Inside openDevice, the local that holds the freshly opened connection is named mDocumentUsbDevice, which looks like a field and suggests it holds a device, not a connection. In assignEndpoint, the flag that tracks whether every endpoint was found is named forceClaim, which says nothing about what it holds. There is also an empty IN-direction branch and a redundant cast on getParcelableExtra. I want this cleaned up so the class is easier to maintain, with behaviour left exactly as it is today.

Today openDevice declares a local UsbDeviceConnection called mDocumentUsbDevice. It is filled from mUsbManager.openDevice when permission exists, used to claim myInterface with force set to true, and on success it replaces mUsbDeviceConnection after the old connection is closed. On failure it is closed. The "m" prefix is the class's convention for fields, so a reader scanning the claimInterface block can easily take it for a member, and the "Device" suffix hides that it is a connection. Renaming it to connection keeps its meaning plain and makes the hand-off into mUsbDeviceConnection obvious.

In assignEndpoint, forceClaim starts true and is set to false in the else branch of the endpoint loop, meaning some endpoint did not match what was expected. It is then ANDed with tOut, which records whether a bulk OUT endpoint was found. The name has nothing to do with claiming; it only echoes the force argument in openDevice. Calling it allEndpointsFound describes what it tracks. The else-if on USB_DIR_IN has an empty body, so dropping it changes nothing. The IN endpoint is never stored, and an IN endpoint simply falls through.

In the permission receiver, the result of intent.getParcelableExtra is cast to UsbDevice. The generic return type of getParcelableExtra probably makes that cast unnecessary, so I can drop it. It still needs a quick compile to confirm nothing else depends on it. I am not switching to the newer typed overload here, because that would touch API-level handling and go beyond a cleanup.

I prefer pure renames over restructuring, for example over folding tOut and allEndpointsFound into one flag or reworking the permission flow. The task is readability, and a larger change would risk behaviour. Every use of each renamed local must be updated: the null check, the claimInterface call, the assignment, and the close in the failure path in openDevice, plus the else branch and the final return in assignEndpoint. The comments above the claim block still describe the flow correctly, so they stay. Other files may be touched in the same cleanup, and they need their own look.

No behaviour should move, so tests should pin down the existing contract. openDevice returns false without a chosen interface or device, returns false and requests permission when permission is missing, and returns false and closes the new connection when claimInterface fails. On success it closes any earlier connection and stores the new one. assignEndpoint returns false when no OUT endpoint exists and true when a bulk OUT endpoint is present and every endpoint was found.